The in-memory post feed data source no longer matches the feed store contract that the feed repositories now program against. The repositories call it to observe feeds, save and insert pages, and read cursors, but the data source still carries its older post-centred method names, exposes its flow as a property, and takes only ArrayList. So the project does not build. The data source should satisfy the current store contract and accept plain lists, such as filtered pages. Its stored order, sorting, de-duplication and emitted lists must stay exactly as they are today.

Today PostFeedDataSourceImpl keeps posts in insertion order in postList, guarded by a mutex. After each write it emits a distinct, time-sorted copy through a MutableSharedFlow. Its public face is a postFeedsFlow property, wrapped with onSubscription so that a new subscriber first gets the current stored list. Beside that it has deletePost, updatePost, addFeeds and setFeeds, plus the read helpers getOffsetByPostId, getLastPostId, getFeedsSize and getPreviousPostId. addFeeds and setFeeds both take an ArrayList.

The cause is a contract mismatch. The FeedStore contract now declares feeds() as a non-suspending function returning Flow, and it renames the operations to deleteFeed, insertFeed, insertFeeds, saveFeeds, getFeedCount, getFeedTotal, getLastCursor and getNextCursor, with list parameters typed as List. MyPostFeedsRepositoryImpl already calls dataSource.feeds(), saveFeeds and insertFeeds with the result of a filter, and it also uses getLastCursor and getNextCursor. None of these exist on the implementation, so its overrides no longer line up.

I will rename each override to the contract's name and leave every body alone. Some of the new names read oddly against what the methods do. getFeedCount returns the stored index of a post, and getNextCursor returns the cursor of the post stored before the given one. Because of that, I will rewrite the comment above postList so it points at the new names, and I will keep the existing behaviour notes. For the flow, I considered exposing the SharedFlow directly as an override. The contract asks for a function, though. So I will make postFeedsFlow private and have feeds() return it. Every caller then gets the same onSubscription-wrapped instance rather than a fresh wrapper on each call. Widening ArrayList to List costs nothing, because addAll accepts any collection. It also lets the repository pass the filtered page directly.

One smaller change is needed in sortedDistinctFeeds. It builds FeedComparator(FeedByTimeComparator()) with inferred types. Now that the comparators are probably generic over the item type, I expect inference to fail there, so I will give FeedModel explicitly to both. The parameter names in the contract, such as feedId, feed and posts, differ from the implementation's id and listItem. Kotlin only warns about that on overrides, so I can leave them for now.

Nothing about ordering changes. postList stays unsorted and the emitted lists stay sorted and distinct. getFeedCount still maps a missing id to null. getNextCursor still yields null for both the first post and an unknown id, because index - 1 is negative for both and getOrNull rejects negative indexes. getLastCursor still prefers groupPostId, falls back to postId, and returns an empty string when the list is empty. Any other implementer of FeedStore, and any other caller of the old names, still needs a look, since other files are moving at the same time.

Tests should cover several things. A fresh collector of feeds() must receive the current list first. insertFeeds must append and emit a sorted, de-duplicated list, while saveFeeds replaces the contents. deleteFeed must remove every entry with that postId. getFeedCount must return insertion-order indexes, not sorted positions, and null for unknown ids. getNextCursor must return null for the first and for unknown posts. getLastCursor must return the empty string on an empty store and must pick groupPostId over postId. getFeedTotal must follow the stored size, duplicates included.